The activity DAO still builds and binds its SQL through an in-house query wrapper with unclear method names. That wrapper also takes the argument count before the SQL text, the reverse of Room's standard order. The surrounding data layer is moving to the standard Room and SupportSQLite APIs, and a mixed setup invites swapped arguments like the reversed bindDouble calls just found in the adapters. The DAO should create and bind its queries through Room's own query type, with the same SQL, the same argument counts and the same binding behaviour as today.

Right now every query in this DAO comes from `m0.c(count, sql)`, with the number of bound arguments first and the SQL string second. Binding goes through `c0(index)` for a null and `o(index, value)` for a string. Three loaders build `IN (...)` queries: HrmPoints, SpeedPoints and WayPoints. Each appends placeholders with `p_2.l0`, acquires a query sized `size + 0` and walks the key set from index 1. A key that is null gets a null bind, and any other key gets a string bind. The remaining methods use fixed SQL. `getLastActivity` and `getZeroDurationActivities` bind nothing, while `findActivity` and `getWayPoints` each bind a single converted UUID string.

The reason to change is the wider migration. The insert and update adapters now extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. The repository has already switched from `RoomSqlQuery` to `androidx.room.RoomSQLiteQuery`. This DAO's `__db` and the query objects handed to `ActivityDaoQueryCallable` are probably expected to be Room types now as well, so `m0` has to go. The opaque names `c0` and `o` also make the code hard to check by eye.

I could keep `m0` as a thin wrapper that forwards to Room. That would preserve its count-first order and cryptic names, though, and the adapters show what that risks: `bindDouble` was called value-first, and its comment even described the reversed order as correct. I would rather call `RoomSQLiteQuery.acquire(sql, count)`, `bindNull` and `bindString` directly, so the argument order matches Room everywhere and nobody has to remember a local inversion.

Argument order is the main thing to get right. `acquire` takes the SQL string first and the count second, so each call must have its two arguments swapped, not just renamed. The counts themselves stay as they are: `size + 0` for the IN queries, 0 for the two Activity listings and 1 for the two id lookups. Binding indices keep starting at 1 in key-set iteration order. A null key still binds SQL NULL, which never matches inside `IN`, and that behaviour should stay unchanged. The comment about the 999-parameter limit mentions `m0.c` by name, so it should point at the new call. Its reasoning is unaffected, because the count still equals the number of keys.

Several other pieces need a look. `ActivityDaoQueryCallable` must accept and read a `RoomSQLiteQuery`. The helpers `gb.a_2.L`, `gb.a_2.N` and `p_2.l0` must work with Room's query and database types. Whatever currently releases these queries after use may need to move to Room's release call. The `m0` import should disappear from this file. Other users of `m0` elsewhere in the project still need checking before it can be deleted.

Tests should pin down the binding. For an IN lookup, use a mix of keys including a null, and check that only rows with the non-null keys come back. `findActivity` should return the row whose id string was bound at index 1. `getWayPoints` should return rows ordered by timestamp. `getLastActivity` should return the newest row with `startT1 != endT1`, or null when none exists, and `getZeroDurationActivities` should return exactly the complement. A test that would have caught a swapped `acquire` call is worth having. It should check that each query's declared argument count matches its placeholder count, for both an empty key set and a large one.